Several test classes each build their own copy of the same CSV fixture. One is a visualization support class for the menu tests, one is a pipeline test, and one is the view test support. Each writes a main file with time, id, x, y, size and an optional colour column, plus a static from/to/weight link file, and each carries its own copy of the association helper. The copies have already drifted: one casts without an instanceof check. I want one shared way to build these fixtures that every test uses. That way a change to how associations are made lands once and the tests stay consistent.

Today the view test support has a package-private `category(Path)` that writes main.csv with `Files.write` and associates six columns by hand. Time becomes Time Item and id, marked non-numeric, becomes Id Item. x, y and size become the axes and Size, and kind, marked non-numeric, becomes Color. The method then writes links.csv with from, to and weight. That file is made non-dynamic, its first two columns are made text, weight goes to Link Size, and weight gets its endpoint items set. The menu-package visualization support repeats nearly the same steps with a "heat" column and rows from its caller. The pipeline test repeats them without a colour column and adds a types file in between. The other two classes also each have their own private `associate`.

What causes this is simply that nothing shared is reachable from the other packages. `associate` and `category` are package-private, so the other tests copied them instead of calling them. The fix is to make `associate` public. I'll also lift the two file-building steps into public methods that take the category, the folder and the rows. The main-file builder returns the variable list, so callers can still adjust columns, and the link builder returns the DatabaseCategory. The existing `category(Path)` then becomes two calls to them.

I could have made `category(Path)` itself public and parameterised it. But the pipeline test inserts a types file between main and links, so main and links have to be separate calls. For the main file I map columns to attributes positionally from a fixed array: Time Item, Id Item, X Axis, Y Axis, Size, Color. I loop over however many variables the file has. Five columns stop before Color, and six take Color. Column 1 is always marked non-numeric before associating. Only the colour column's numeric flag differs between callers. "kind" in the view tests holds words and needs `setNumeric(false)`, while "heat" holds numbers. So I leave that to the caller, and the view support's `category` chains `.get(5).setNumeric(false)` onto the returned list.

That ordering needs care. In the old code kind was made non-numeric before `associate`, and now it happens after. Associating reads `isLinkAttribute` and `isAssociatedWithVisualAttribute`, which probably don't depend on numeric-ness, but I should check that setting the flag afterwards still gives the same Color mapping. A file with more than six columns would overrun the attribute array. No current caller does that, so I'll document the six-column limit rather than guard it.

For writing, I'll use the frame test support's `write(File, String...)` in place of `Files.write` with `Arrays.asList`. I should confirm it writes lines the same way. The header and rows join through a small private `lines` helper. The visualization support also drops its own `edt` and `Action` in favour of the frame support's `edt`. The pipeline test imports the view support statically, and its `write` delegates to the frame support. The view support then no longer needs the `Files` and `Arrays` imports, and it imports `List`.

Behaviour must not change, so the existing tests are the check. The view tests, the pipeline test, and the menu tests built on the visualization support should all pass exactly as before. That pins down that each column still gets the same attribute and that link weights still reach Link Size with their endpoints. It also covers the one behavioural difference: `associate` now uses the instanceof check everywhere. That is harmless, since the variables are DataBaseVariables anyway.